The card details container screen's view model no longer matches the shared pieces it depends on. The card details UI state, the loading state, the photo downloader, the contact-action and tab enums, and the card repository's delete callback have all been aligned with the conventions the person and card-details view models now use. This view model still refers to the old names and types, so the module does not build. It needs to follow the unified conventions with the same behaviour. After a card is deleted successfully, the screen should close, and delete errors should show the error dialog and not a loading state.

This view model drives the card details container. It downloads the card's photo into the UI state and handles the end of a call-and-time flow, with or without a matter. It builds quick actions from the card's contact methods, deletes the card, reloads it, and turns list-menu edit actions into UI flags. It also builds the contact and tab menu items. All of this goes through `cardDetailsUi.copy(...)` with property names such as `photo`, `matter`, `duration`, `showCallAndTime`, `actions`, `hasActions`, `isLoaded` and the `show*Edit` family. Those names no longer match the shared UI state conventions. The sibling view models show the target vocabulary: `selectedMatter`, `callAndTimeDuration`, `showTimeFeeEntry`, `photoAvatar` and `hasQuickActions`.

The breakage comes from several shared APIs changing at once. The photo downloader's placeholder argument is now called `placeholder`. `LoadingUiState` takes `isLoading` where this code passes `isEmpty`. `ContactAction` and `CardDetailsTab` expose their resources through `getIconRes()` and `getLabelRes()` in place of the `iconRes` and `labelRes` properties. The repository's `deleteCard` now probably takes a `ServiceCallback<Void>`. That means `onSuccess` receives a nullable `Void?` and not a `String`. Nothing in the success path reads the result, so the type change is harmless here.

I'll rename the call sites in place and not add adapters or keep old aliases on the state class. The other view models have already moved to the new names, and a second set of names would only bring the inconsistency back. The mapping is mostly one-to-one. `matter` becomes `selectedMatter` in both `onCallAndTimeEnded` and the matter-picked handler. `duration` becomes `callAndTimeDuration`, and `showCallAndTime` becomes `showTimeFeeEntry`. The edit flags become `showEditCardDetails`, `showEditPeople`, `showEditAddress` and `showEditLetter`. `isLoaded` becomes `initialLoadComplete`. `resetCallAndTimeDurationState` and `resetEditCardState` must clear exactly the renamed fields, or stale flags will re-trigger the dialogs.

Two spots are more than cosmetic. The DELETE tab action used to set `showDeleteEdit`. It now sets `showConfirmDeleteCard`, which states that it opens a confirmation and not an editor. The successful delete used to set `showDeleteConfirm`. That reads oddly after the delete has already happened, so it now sets `closeTheView` and the screen dismisses itself. The screen composable probably needs a look to make sure it observes `closeTheView` and `showConfirmDeleteCard`. In the three error paths (delete, and the two load callbacks), passing `isLoading = false` keeps the spinner hidden while the error dialog is up. I need to check that `isEmpty` had no separate meaning that the dialog relied on.

Edge cases stay as they are. An empty photo URL still returns before any download starts. When `matterEntry` is null, the call-ended path still sets only the duration and opens the matter picker. The PEOPLE tab still shows the staff string for non-People cards. `CALL_AND_BILL` entries still use the `CALL` icon, as before. The enum accessors change, but the icon choice does not.

Beyond this file, the screen's composables, any previews, and tests that read `CardDetailsUi` fields need the same renames. A test should check the following. A successful `deleteCard` leaves `loadingUiState` idle and sets `closeTheView`. A failed delete produces a dialog state with `isLoading` false and the error message. `onCallAndTimeEnded` with and without a matter fills `callAndTimeDuration` and the right flag. Each edit menu action sets its one flag, and `resetEditCardState` clears all five.